The dictionary loader declares its file handle with an unclear, unreadable type name, `com.badlogic.gdx.j.a_2`, instead of libGDX's public `FileHandle`. This is hard to read and ties the code to an odd type. It should use the standard handle type, consistently with the rest of the project.

Today the `DictionaryLoader` constructor gets a handle to "data/abcdef" from `Gdx.files.internal` and stores it in a local typed as `com.badlogic.gdx.j.a_2`. The loading and the swallowing of errors that leaves `dictionary` null don't depend on that name. Only the declared type is the problem. I want to import `com.badlogic.gdx.files.FileHandle` and declare `fh` with it. That is the type `internal` is meant to return. The test that overrides `internal` in `SaveLayerTest` has to change in the same way, or its override signature won't match anymore. The other places moving from unclear particle-effect names to `ParticleEffectPool` and its `PooledEffect` follow the same pattern.

Nothing about behaviour should change. The existing test, where a missing dictionary file leaves its map empty, should keep passing once its override returns `FileHandle`. I should still check that no other code refers to the old handle type.